The forgot-URL login screen is hard to read and maintain: it calls framework, Kotlin runtime and view-model members through short, unclear names, one of which it does not clearly override. It also leaves the login navigation handler running after the screen stops, so the handler is never torn down. The screen should use readable, standard names throughout. It should stop its navigation handler when the fragment stops, and it should read the entered email from the view model's current value. Other fragments should move to the same readable names.

Right now the fragment calls almost everything through short names whose meaning is unclear from the file: null checks via Intrinsics.g and Intrinsics.f, the view-model class lookup via Reflection.b, and the activity and context accessors via s(), z(), I1(), F1() and D1(). Two overridden callbacks are named K0() and b1(). From their comments, K0 clears the view cache when the view is destroyed, and b1 starts the login navigation handler. The email shown in the "sent" message comes from getEmail().p1(), and the navigator is attached with bind. None of this says what it does, and some of it hides real lifecycle behaviour.

The part that matters beyond readability is the navigator lifecycle. The fragment attaches the navigator to the view model's navigation relay in subscribeViewModel, but the only other navigator call is a start() inside b1(). Nothing ever disposes it. I want the fragment to override onStop, call super, and dispose the navigator there. The comment will then read "Stops" instead of "Starts". Together with naming the relay hookup subscribe, the navigator gets a clear pair of calls: subscribe when the fragment wires up its view model, dispose when the fragment stops. That matches the navigator API the rest of the login code expects, and it keeps navigation events from being handled while the screen is not visible.

For the rest I use the standard names directly: checkNotNullParameter and checkNotNullExpressionValue, getOrCreateKotlinClass, onDestroyView, getActivity, getContext, requireView, requireContext and requireActivity. The email value is read with getEmailInputSubject().getValue(), which makes clear it is the current value of the input subject. FragmentOwnerProvider now comes from the fragment.base package, so that import has to follow. I am not adding wrappers or helper methods around these calls. Each call site keeps its existing null handling: getActivity() and getContext() results are still checked for null, and the require* results are still passed through the expression check.

One edge case needs attention. Disposing in onStop only works if the subscription is recreated when the fragment comes back. I need to check where subscribeViewModel is invoked in BaseBindingFragment. If it runs once per view, then an onStop followed by onStart without the view being recreated would leave navigation unsubscribed. In that case the subscribe call has to move to a matching start callback. I also keep the existing Idle behaviour: it writes the email into the sent text, calls showNext(), and showNext() wraps past the last child. The x0 override keeps its name, with only its requireActivity calls renamed.

Other fragments need the same treatment, so I rename in the same way elsewhere. SummaryLeaderboardFragment moves to the io.reactivex and kotlin packages and to bundleOf/to. EntityWebViewFragment gets the same import and null-check renames. A large Kotlin reviewer fragment gets its expanded imports. Every caller of the old names has to compile against the new ones, so I need to search for remaining uses of the old short names across the project.

A test should check that the navigator is disposed exactly when the fragment reaches onStop, and that navigation events from the view model's relay reach the navigator while the fragment is started. It should also check that the Idle state puts the current email-input value into the sent-email text and switches the panel, and that a destroyed view clears the cached views.